The code that picks the poster title bar colour is hard to read. It uses a bare -1 as the "nothing chosen" marker in three places, even though the class already names its poster states. The H5 lookup also keeps its raw string in a variable called tmp. I want this tidied so a reader can follow the fallback from H5 data to the intent, with no change in behaviour.

Today getValue reads the key from the fragment's getH5Data map and runs it through String.valueOf. It keeps the result in tmp and only uses it when it is not the literal "null", which is what arrives when H5 leaves a parameter unset. obtainPosterTitleBarColor starts paramIntValue at -1 and tries to parse the H5 value through Double. If the result is still -1, it falls back to intent.getIntExtra(posterEditExtraKey, -1) and then compares against PARAM_POSTER_EDIT_PAGE. The -1 is a magic number standing beside named constants. I want the initial value, the fallback check and the intent default to use PARAM_POSTER_DEFAULT instead, and I want tmp renamed to rawValue so its meaning is clear.

This is only behaviour-neutral if PARAM_POSTER_DEFAULT really equals -1. I still need to check its declaration. If it were any other value, an H5 value equal to it would start triggering the intent fallback, and the "leaves -1" comment would become wrong. No other code should need to change. A test should pin down the current results: "1" and "1.0" choose the edit page, null, "null" and non-numeric strings fall back to the intent, a missing extra falls back to the default, and an H5 value such as 2 skips the intent.